Several composable navigation lambdas in the ir.calrovan.sdk.farashenasa package, including the one that fetches a ViewModel scoped to the "main_graph" entry, refer to their back-stack entries and ViewModels through types with unclear names such as setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3. They also check remembered values against Composer.Companion_2. This makes the code hard to read and hard to keep consistent with the standard AndroidX navigation, lifecycle and Compose types it works with. The screen code should use the real AndroidX back-stack entry and ViewModel types and the usual Composer empty marker, and its behaviour should stay the same.

Today the lambda's invoke casts the entry argument to setClipPathInOverlayanimation and remembers the result of navController.getOnBackPressedDispatcher("main_graph"). It recomputes that value only when composer.changed reports a new entry or when the slot still equals Composer.Companion_2.getEmpty(). It then casts the remembered value to the same odd type, treats it as a ViewModelStoreOwner, and builds a Hilt factory and creation extras. It reads the ViewModel through setTargetBoundsProviderUpdateRequestId.read, typed as SharedBoundsNodeapproachPlace3. The names say nothing about what these values are. Elsewhere the comments already call them a "main_graph" entry and a ViewModel.

The fix is to name things by their real AndroidX types. The entry and the parent entry become NavBackStackEntry, the result of read becomes androidx.lifecycle.ViewModel, and the empty-slot check uses Composer.Companion.getEmpty(). That means new imports for ViewModel and NavBackStackEntry. I could make read return the concrete ContextualFlowRowlambda2 directly, but the call sites already cast afterward, for example in TransitionKtExternalSyntheticLambda8. Typing the local as the base ViewModel keeps each call site's cast where it is and changes nothing at runtime. The comment about the ClassCastException also needs to name NavBackStackEntry, so it matches the cast.

Nothing about control flow changes. The remember key is still the back-stack entry, the lookup string stays "main_graph", and the key 36936 stays. The replaceable groups still close inner first before the screen runs. The cast from NavBackStackEntry to ViewModelStoreOwner has to hold, which it should for AndroidX entries. The same substitution appears in sibling lambdas such as VectorConvertersKtExternalSyntheticLambda14 and 15, so I update them together. Other users of setClipPathInOverlayanimation, SharedBoundsNodeapproachPlace3 and Composer.Companion_2 still need a look, so that nothing is left referring to the old names.

A test should show that destinations under "main_graph" get the same ViewModel instance, since the owner is the parent entry. It should also show that recomposing with an unchanged entry does not repeat the lookup. It should confirm that getOnBackPressedDispatcher("main_graph") returning a non-NavBackStackEntry still fails with a ClassCastException.